The auction page test for bidding after the deposit is paid pokes into the activity directly. It calls `getauctionPicData` on the page to make it reload the auction state, which no user can do. The test should drive the page the way a person would: the deposit gets paid elsewhere, the user comes back to the page, and it refreshes on its own. Then the test checks that the button turns into "出价" and that a bid goes through. That way the test proves the real refresh path works instead of a shortcut around it.

Today the `open` helper builds `ImageDetailBiddingActivity` with the "imageId" extra. It runs `setup()`, waits until `Market.listingOf` finds the listing, and returns the activity itself, so the Robolectric controller is thrown away. The bid test then inserts a deposits row into the backend store and calls `page.getauctionPicData(phId)` by hand to make the page fetch the state again. That reaches into an internal method, so the test never checks that the page reloads by itself when the user returns. If the lifecycle-driven reload broke, this test would still pass.

My fix is to have `open` return the `ActivityController` and let each caller call `.get()` when it only needs the activity. The deposit test keeps only `.get()`, so its behaviour stays the same. In the bid test I keep the controller, insert the deposit row, then run `screen.pause().resume()` to act out the user leaving and coming back. I don't see a cleaner choice. Keeping the activity and calling lifecycle methods on it directly would skip Robolectric's lifecycle handling, and keeping the manual `getauctionPicData` call is exactly what I want to get rid of. I'll add a short comment explaining why the page asks again. The ordering matters: the deposit row has to exist before the resume, and `button` is looked up after the insert but before the resume, which is fine because it's the same view.

This rests on the activity fetching the auction data again in `onResume` or something it triggers. I still need to check that, since nothing else changes alongside the test. If the fetch only happens in `onCreate`, the new test will time out in `waitFor`, and that would be a real bug for the test to expose. The test then pins down three things: after resuming, the button reads "出价"; tapping it shows the "出价成功" toast; and one bid is stored with a `playerSuccessPrice` of 110.0.